When the check at startup ends and the banner reload loop begins, that loop outlives the screen. After the activity is destroyed it keeps reposting itself every 15 seconds. A second completion of the check, as a dialog button triggers, starts another loop on top of the first. Separately, when the check fails and the website opens, the progress dialog stays on screen. Closing the screen should leave nothing scheduled behind, and a failed check should close its dialog. Both behaviours need tests.

Today loadInterstitialAd in StorageDirs builds a fresh Handler on every call and posts a runnable that reposts itself with a delay of 15000. Nothing keeps that handler, so onDestroy cannot cancel it and each repeated call adds an independent loop. I want one handler owned by the activity. Each call to loadInterstitialAd clears it before posting, and onDestroy clears it too. The handler serves only this loop, so clearing everything with removeCallbacksAndMessages(null) is enough and I don't need to track the runnable. In the failure callback, the progress dialog also has to be dismissed before openWebsite.

The test has to drive the activity through pause, stop and destroy, so Host needs to keep the ActivityController and not just the activity. In the new StartupTest case I wait until the banner view exists, which shows the check has ended. Then I call onCheckComplete again to stack a second loop, destroy through the controller, and idle the main looper for a minute. After that I assert that the next scheduled task time is zero, meaning nothing is left queued. This is strict: any other work still scheduled on the main looper after that minute would also fail the test, which is what I want for a destroyed screen. In the existing failing-check test I add a check that dialog() is no longer showing once the website intent has started. The dialog() helper probably returns the progress dialog, but that still needs a look.